Reading a file with a starting line offset past the end of the content, and no line count given, fails with an error instead of returning a result. Asking for lines beyond the end should return empty text, as most readers would expect. This affects both reading a file from disk and the other text path that applies the same offset and line-count options.

When `lines` is null, both slicing spots in ReadFileTool work out how many lines to keep as `allLines.size() - offset`, after dropping `offset` lines with `drop`. If `from` is larger than the number of lines, that count goes negative. Kotlin's `take` rejects a negative count with an exception, so the call fails. `drop` itself handles an offset past the end by returning an empty list, so the negative count is the only problem here. The expected result is an empty string.

The smallest fix is to clamp the computed count with `Math.max(0, ...)` in both places. That keeps the existing `drop`/`take`/`joinToString` chain and its separator and truncation arguments the same. I could instead return early when the offset is past the end, but clamping keeps the two paths identical and simpler. When `lines` is given, its value is still passed through unchanged. A test should cover `from` equal to the line count and `from` greater than it, with `lines` unset, on both the file path and the text path, and check for an empty string. It should also confirm that normal offsets still return the same slices.